H5 pages inside the app's web view have three gaps. Alipay (alipays://) and WeChat (weixin://) pay links do not reliably open the installed pay app. Choosing an album photo with a quality setting does not give back a new, smaller JPEG together with the time the photo was taken. Uploads are not confirmed to report back the file's real name when that name is Chinese, such as 巡检单.txt. Pay links should hand off to the pay app when one is installed and otherwise be left alone. Ordinary https links should keep loading inside the page. Tests should pin all three behaviours.

The web view's client decides link handling in shouldOverrideUrlLoading. I want a pay scheme to leave the page only when some app can take it. I build an ACTION_VIEW intent for the link and check that it resolves before starting it. If nothing resolves, I return false and start nothing. I check resolution first, rather than starting the intent and catching the failure, because the test runs with checkActivities(true). Under that setting an unresolvable start fails loudly. So the no-app case is really exercised, not hidden behind a catch. When an app resolves, I return true and the started intent carries the original link as its data string. A plain https address must still return false and stay in the page.

The pay test has two halves. First, with no resolver registered, the alipays link returns false. Then I register one fake pay activity for each of the alipays and weixin links. Each link should then return true, and the next started activity should carry exactly that link. Checking both schemes means neither is special-cased by accident. The trailing https assertion guards against overriding everything.

For the album path, the bridge call longfor://photo/album with quality=0.5 and details=1 should not echo the source file back. It should decode the chosen image and write a new JPEG at the requested quality. The answer's details entry should point to that new file through an iceassets:/ url and report created as the source file's last-modified time. To test this honestly, the source image needs real content. A flat bitmap compresses to almost nothing at any quality, so "smaller" would prove nothing. I fill a 400 by 300 bitmap with a pixel pattern that varies across the image and save it at quality 100. I set a fixed last-modified time and feed the file back as the album result. Then I assert three things: the resized file is a different file, it is strictly smaller, and created equals the timestamp as a string.

For uploads, I switch the existing network test to a file named 巡检单.txt. I assert that the uploaded entry's fileName comes back unchanged before using its url for the download round trip. Non-ASCII names are the realistic case for inspection forms, so the name has to survive the multipart request and the response.

Path handling matters for both the photo and upload flows. NetWorkHandler rebuilds upload file paths by prepending File.separator to the uri's host and path. ResourceHandler's image editing does the same in front of BridgeUtil.getFilePathWithoutScheme. I am dropping that extra separator in both places. How the iceassets:/ form parses, and what getFilePathWithoutScheme returns, still needs a look. The file.exists() check in the upload loop silently skips anything it cannot find, so a wrong path would just drop the file without error.

Some test-host changes go with this. The launcher's screenshot path becomes configurable through a screen property. The announcement test now fetches the served attachment and checks that it starts with the PDF header. The workbench test waits until the banner image has a drawable.